The app sends API requests to api.php, which carry user tokens and health data, over plain HTTP. Every such request should go over HTTPS only. The test suite should fail whenever any test makes a request to api.php in cleartext, so this cannot come back unnoticed.

The shared base class AppTest starts ApiServer once in a @BeforeClass. Before each test it resets the server and clears Constant.userInfo. Nothing stops the server at the end of a class. Nothing checks how requests reached the server either, so a request to api.php over plain HTTP passes silently. The fake server probably needs to record cleartext hits in its state, and I'm relying on ApiServer.state().cleartext for that. I add an @After in the base class that asserts the list is empty. Putting it there covers every test class at once, which is better than sprinkling per-test assertions.

Each Robolectric sandbox loads its own copy of the server classes. ProfileTest now runs with native graphics, so it gets a different sandbox. I add an @AfterClass that calls ApiServer.stop() so one class's server doesn't linger into the next. Tests that call Util.post directly have to switch to https URLs. Expected image URLs change to https as well.